The social feed response handler, and the fragment that creates it, refer to the shared SocialRepository as "analytics". The field, the constructor parameter, the local variables and the comments all use that name. It reads as if the fetched social list were stored in an analytics object, and that misleads anyone tracing where the data lives. The wanted outcome is naming that plainly says the repository holds the data, with comments to match. Nothing the code does at runtime should change: what is stored, which listener fires, and when.

SocialResponseHandler implements the OkHttp Callback. On a network failure it calls SocialRepository.setFailure. On a response with a body and a successful status, it parses the body into a list of SData. If the parse is not null, it replaces the stored list with a fresh ArrayList, adds the parsed result, closes the body source and calls setSuccess. In every other case it closes the body and calls setFailure. All of these static helpers take the SocialRepository instance, which sits in a public final field named analytics. The name matches neither the type nor the role of the object, and the class comment repeats it.

I plan a pure rename. The field and the constructor parameter become repository, and every call site inside the handler follows. The class comment should say the list goes into the repository. One alternative is to reach SocialRepository.instance directly and drop the field, but that would change the constructor contract and the handler's coupling, which goes beyond a naming cleanup. The public field is part of the handler's surface, so any other code that reads handler.analytics has to be updated too. I still need to check the whole project for such readers.

SocialFragment builds the handler from a local named analytics and says "Analytics instance" in its class comment, so it changes at the same time. Because behaviour stays the same, existing tests should pass unchanged. A test worth keeping checks that a successful parse replaces the stored data rather than appending to it, and that each failure path reaches the failure listener.